The synonym lookup method on `Syns` is misspelled `getSynonms`. Callers such as `TaxonomyHarvester`, and the class's own doc comment, repeat the typo. That makes it easy to mistype and hard to search for. The method should carry the correct spelling everywhere, and lookup behaviour should stay exactly as it is.

`Syns.getSynonms(Counter)` looks up the key's `Vector` in `mLangSyns`. When the key is unknown it falls back to the shared `mEmptyBox`, so callers always get an iterator and never null. `TaxonomyHarvester` calls it in two places: once for `mCatId` when adding aliases, and once in the loop that skips keys with `num` above 2000000. I want to rename the method to `getSynonyms` and leave its body untouched. I'm renaming outright rather than keeping a deprecated alias. An alias would leave the typo in the public surface, and the only callers I know of are these two, plus the doc comment on `mEmptyBox` that names the method.

Because the method is `public final`, I still need to search the whole project for any other caller, including scripts or reflection that use the old name as a string. Any direct call I miss should show up as a compile error, but a use of the old name as a string would not. A test should check that `getSynonyms` returns an empty, non-null iterator for an unknown key and the stored synonyms for a known one.